The state poller, which drives the repeated onMessageD calls and the cooldown gate, is written against reactive types and methods with unclear one-letter names such as e, l, k and f, a scheduler reached through c.s.a_2.b(), and a subscription container typed c.u.b_2. Nobody can tell from these names which call creates an interval, which one is a timer, or which thread a callback runs on. The poller should use the readable RxJava names while keeping its timing and cooldown behaviour exactly as it is. The other screens that use these same names should get the same cleanup.

Today StatePoller keeps pollTimer as an e<Long> built by e.a(5, SECONDS, c.s.a_2.b()). startPolling subscribes to it with a k<Long>, and onNext reads mode on every tick. The cooldown code sets cooldown to true and clears forced. It then builds e.b(30, SECONDS, c.s.a_2.b()), moves delivery with .a(c.m.b.a_2.b()), and subscribes an f<Long> whose completion, error and value all set cooldown back to false. Both subscriptions go into a c.u.b_2 through .a(...). The behaviour is fine. The problem is that every name is unclear, so reviewing the threading or the lifetime means guessing at what each call does.

From how these calls are used here and in the activities, e.a with a period is an interval and e.b with a delay is a one-shot timer. c.s.a_2.b() is the computation scheduler, c.m.b.a_2.b() is the Android main thread, .a(scheduler) is observeOn, .a(subscriber) is subscribe, l is Subscription, k is Subscriber, and f is Observer. I map each one to its rx counterpart one for one. I don't restructure anything: no new operators, no change to the 5-second and 30-second values, and no observeOn added to the poll path, which stays without it. Both subscriptions still go into the container, now through add, so the code that tears the container down keeps working. A plain Observer for the reset timer matches the current f and still gives back a Subscription.

The same mapping has to be applied in LaunchActivity, LoadHistoryMapActivity, LoadHistoryDetailMapActivity and the other files that use these names. Otherwise the project mixes two vocabularies, or fails to compile once the old names are gone. A test should pin down the following. isReady is false right after a cooldown starts and true after force(). A force() made before a new cooldown does not carry over. The reset runs after 30 seconds and also when the timer errors. A setMode call takes effect on the next tick. The test can use a test scheduler for the timing, but the main-thread hop on the reset path needs a scheduler hook to run in a unit test.